The connection reminder handler builds its notification through a class and methods with one-letter names, such as `l.e`, `y`, `k`, `j` and `b`. Nobody can tell which notification settings are being applied. These names probably also don't match anything in the published androidx core library, so the code is fragile to compile and maintain. The alert handlers and the rest of the notification code are moving off the old support library. This handler should read like ordinary NotificationCompat code, and the reminder users see must stay exactly the same.

Today the handler gets the NotificationManager and reads TEXT and TITLE from the intent extras. It builds the notification with a builder on the standard channel through calls whose meaning I have to infer from their arguments. One takes the info icon drawable, one takes -1, which is probably defaults. Others take the title, the text, the "alarm" category, 2 for priority, false for ongoing, and a big-text style holding TEXT_LONG. The last sets auto-cancel to true. The tap intent is attached only when RECONSTRUCTION_KEY is present, and the result is posted under the ID extra. The problem is that it is unclear what `l`, `l.e` and `l.c` refer to, so every line needs guesswork.

I'll use the public names: `NotificationCompat.Builder`, `setSmallIcon`, `setDefaults`, `setContentTitle`, `setContentText`, `setCategory`, `setPriority`, `setOngoing`, `setStyle` with `BigTextStyle().bigText`, `setAutoCancel`, `setContentIntent` and `build`. I could pull shared builder setup into a helper, because ActiveConnectionAlertHandler and DefaultAlertHandler repeat almost the same chain. I won't do that here. Each handler differs slightly: DefaultAlertHandler guards TEXT_LONG and has no setOngoing, and ActiveConnectionAlertHandler adds a snooze action. A plain one-to-one rename keeps each file easy to check against its old behaviour. In this handler the big-text style is set without a null check on TEXT_LONG, and the rename keeps that call as it is.

The same rename goes into ActiveConnectionAlertHandler and DefaultAlertHandler. The files that still import `android.support.v4.app.NotificationCompat` and `LocalBroadcastManager` move to their androidx packages. The build dependencies for androidx core and localbroadcastmanager still need a look. A test, probably Robolectric, should post the reminder and check several things: title, text, "alarm" category, priority, auto-cancel set and ongoing not set. It should also check that the big-text extra equals TEXT_LONG, that the content intent is present only when RECONSTRUCTION_KEY is given, and that the notification is posted under the ID extra.